Uploading or downloading from the toolbar moves only plain files. Any folder in the selection is silently skipped, so a whole directory tree cannot be transferred in one step. Selected folders, including their subfolders and contents, should transfer in both directions alongside the selected files.

Today the worker loop turns every selected entry into a single Transfer through createUpload or createDownload, and those handle one file each. This has worked only because the controller dropped everything that was not TYPE_FILE. The controller is now changing to pass folders as well: local Files that may be directories, and remote FileTransferEntry objects built with the folder flag set. That means the worker has to recognise a directory before it builds a per-file Transfer.

I could walk each tree myself and queue one Transfer per file. But the session already has its own folder routines, so I delegate to them. Uploads go through uploadWithModeAndSize, passing the controller's max history and resume as 1 or 0. Downloads go through setPermissionsWithMask with the entry's name; that method's name is unclear for a download, so I should check what it actually does. After either call I continue, so no file Transfer is created, while the per-item delay still applies first. A test should upload a large file plus a folder containing a subfolder, download them back, and compare the bytes and the nested text files.